The door-person list loads avatars through a chain of short, unclear method names that don't read as the image library's normal API. It is hard to maintain and probably won't build against the library. The avatar loading should use the library's documented calls, with unchanged behaviour.

For a person with a non-empty head-picture URL, the adapter currently goes through com.bumptech.glide.b_2.t(context), then f(), D0, V, h and y0 to load the image into viewHolder.iconView. Nobody can tell from those names what the request does. They probably don't resolve against the Glide version the project compiles with. Related adapters and fragments are moving to Glide.with, load, placeholder, error and into, so this call should follow the same pattern.

I map the chain one step at a time. t(context) becomes Glide.with(context). f() becomes asBitmap(). D0 becomes load on ImageLoader.toUrl(url). V and h become placeholder and error, both with R.mipmap.icon_default_user. y0 becomes into(iconView). Keeping asBitmap rather than dropping to a plain drawable load preserves the decode type. The TextUtils.isEmpty branch stays as it is. A test should confirm two things. An empty URL sets the default avatar without making a request. A failing URL leaves icon_default_user showing.